The grid adapter for feed categories loads thread photos through an unclear `sj.A(...).load_4(...)` helper and binds its view holder with `ButterKnife.c`. Neither name says what it does, and the rest of the codebase is moving to the standard Glide and ButterKnife calls. This adapter should read and behave the same way as the others, with no change in behaviour.

Right now `FeedCategoryGridAdapter` imports `android.support.v7.sj` and loads the first photo's URL with `sj.A(getContext()).load_4(...).into(holder.imgThreadPhoto)`. It does this only when `thread.photos` is non-null and non-empty and the first photo's `image` is non-null. Otherwise it sets a grey300 background. The `ViewHolder` constructor calls `ButterKnife.c(this, view)`. The same pattern shows up in the sticker, gift, timeline gallery and timeline grid views, and they all move to `Glide.with(...).load(...).into(...)` and `ButterKnife.bind(...)` together.

Here I swap in the Glide import and the standard calls, one for one. The null checks, the `setTag(position)` call and the grey fallback stay as they are, so behaviour should be identical. I keep the two-argument `bind(this, view)` form because this is a view holder, not a view binding itself. Someone still needs to check that the Glide dependency and the `com.bumptech.glide.Glide` import resolve in the build, and that no other file still references `sj`. A test should check that a thread with a photo gets its image loaded into `imgThreadPhoto`, and that a thread without photos gets the grey background.